Several files import the AndroidX local broadcast manager under its plain simple name. That name probably clashes with another class of the same name elsewhere in the project, so references are ambiguous or break the build. Every broadcast call site should clearly resolve to the AndroidX class and behave exactly as before.

In DispatchTask, case 5 calls setPremium(true) on the PremiumViewModel's context first. It then gets the AndroidX LocalBroadcastManager instance for that context and sends an Intent with AppConstants.BROADCAST_ACTION. ActionClickListener and FoodMenuLambda also get the instance and send a broadcast with the bare import, though with their own intents. One of them also uses the name in a type annotation. The trouble is probably that a second class with this simple name now exists or is in scope, so the unqualified name no longer points reliably at the AndroidX one.

I would rather import the AndroidX class under an alias in each affected file than write the fully qualified name at every call site, which is noisy. Renaming the other class would also spread the change further. Each file that imports it needs the alias applied to getInstance calls, and also to declared types where they appear, like the val in ActionClickListener. Other importers still need a look. Nothing else should change: the premium state is still stored before the broadcast goes out, and the intents and actions stay the same. A test should check that the project compiles and that receivers still get BROADCAST_ACTION and historyChangeAction.